The MTN status handler builds its two user-facing strings by calling unrelated helpers: the "STATUS " prefix for a failure reason goes through SdkCallback, and the " XAF" suffix on the pending amount goes through KindDispatcher. These classes have nothing to do with payment text, and the handler depends on them only for this. Both strings should be built directly in the handler while keeping the same text, and the same cleanup is wanted across the sibling MTN and Orange payment handlers.

Right now MtnStatusHandler2 imports SdkCallback and KindDispatcher, and it uses each only for a concat call. In the failure branch, when the reason text is anything other than "INTERNAL_PROCESSING_ERROR", SdkCallback.concat("STATUS ", reasonText) becomes the argument to R.string.status. In the PENDING branch, KindDispatcher.concat(this.amount, " XAF") becomes the label passed to the new CompositeHandler. The trouble is the coupling. A serialization class and an SDK callback class are pulled into a payment handler just to join two strings, so a change to either of them could quietly alter what the user sees.

I'll swap both calls for plain Java string concatenation and drop the two imports. Concatenation with + turns a null into "null". I should probably check whether the concat helpers do the same, because if they handle null differently, a missing reason text or amount could render differently after the switch. The same edits apply to MtnStatusHandler, ClaimInsurancePollHandler and OrangePayDataHandler, and the remaining payment handlers need a look for the same pattern. The polling logic stays as it is: the 5000 ms re-check and the early stop when statusHandler is null. A test should check that the failure dialog gets "STATUS " followed by the reason text, that the pending label is the amount followed by " XAF" (so 5000 gives "5000 XAF"), and how a null reason or amount renders.